The activity list screen misbehaves around paging and its lifecycle. When the first page comes back with a non-success code, the empty-state view never appears. When a later page fails, the page counter stays advanced, so the next load-more skips a page. A server response with no data can crash the refresh. A response that arrives after the view is gone can crash too. The fragment also stops listening for events as soon as its view is torn down, so it misses refresh events while it is kept in the back stack. All of these should be fixed.

Today `page` is documented as 1-based. Refresh and events reset it to 1, and load-more increments it. The non-success branch in `onNext`, though, checks `page == 0` before showing `linear_refreshLayout_Empty`. That condition can never be true, so a failed first page always falls through to `finishRefreshLoadMore`. The empty state never shows, and the refresh spinner is stopped only by the earlier blanket call. I'll change the check to `page == 1` so it matches `onError`, which already uses `page == 1` to tell refresh from load-more. In the else branch, the load-more that failed has already bumped `page`. I'll step it back by one so the next attempt asks for the same page again. I'm doing the rollback there rather than delaying the increment until success, because the increment happens elsewhere in the load-more handler and this keeps the change local. I'll note the rollback in the field's doc comment.

In the success branch, `resp.data` is passed to `list.addAll` and `.size()` unguarded, while the check right after already allows for null. I'll guard both. A null response then clears the list and sets `listSize` to 0 instead of throwing.

The callbacks can fire after `onDestroyView` has run `unbinder.unbind()`. At that point the bound views, `mrRefreshLayout` included, are probably nulled. I'll return early from both `onNext` and `onError` when `mrRefreshLayout` is null. Checking that one view is enough, since all the bound views are cleared together. Separately, `EventBus.getDefault().unregister(this)` currently sits in `onDestroyView`. If registration happens once in `onCreate` or similar, a fragment that recreates its view would not re-register. I'll move unregister to `onDestroy`. I still need to check where `register` is called so the two stay paired. If it's in `onCreateView`, moving unregister would cause a double-register exception. An event arriving while there is no view would also hit the HTTP path, which the new null guards now cover.

Tests should cover these cases. A failed first page shows the empty view. A failed page 3 leaves `page` at 2. Null data yields an empty list without crashing. A response delivered after `onDestroyView` does nothing. Events are still received after the view is recreated.